The goods list click handlers on the home screen and the other goods lists pass the tapped item to the detail page through an unchecked cast to Serializable. A wrong item type shows up only as a crash on tap. The item type should be checked when the code compiles, without these casts.

In HomeFragment, onItemClick builds a Bundle for GoodsDetailFragment. It pulls mGoodsAdapter.getData().get(position) and casts it to Serializable before calling putSerializable under "GoodsEntity". The cast exists because the adapter's data does not come back as a type the compiler knows is serializable. So the code compiles, and any mismatch throws ClassCastException at runtime. The same pattern appears in ClassifyChildFragment, SearchResultFragment and HomeClassifyChildFragment, and MineFragment has matching casts to TrialItem.

I could add instanceof guards, but that only hides the problem. I would rather have the goods adapter expose its element type, so get(position) already returns something that putSerializable accepts. That moves the check to compile time. Then I can drop the cast here and remove the now-unused java.io.Serializable import. The adapter's type parameter, and GoodsEntity actually being Serializable, probably change elsewhere; I still need to confirm both. A test should build the bundle from a tapped item and read back the same GoodsEntity under "GoodsEntity".